The comments in the generated Dagger singleton component about the two time provider fields are wrong. They say provideTimeProvider2 holds a time.TimeSource and is used only by the consent repository. Readers wiring new consumers are misled about which binding to pick, so the comments should describe what each field actually provides and who uses it.

Two fields sit far apart in the file: provideTimeProvider is a Provider<TimeProvider> backed by AppModule, and provideTimeProvider2 is the second one. The field doc says provideTimeProvider2 holds a time.TimeSource, and the later block says the two fields have different types and that the consent repository is their only user of provideTimeProvider2. Both notes are wrong. provideTimeProvider2 is also a TimeProvider binding; it hands out the shared DefaultTimeProvider object directly. Besides the consent repository, it feeds the loyalty points view mapper and the Dynamic Yield rate monitor. I should confirm those three consumers against the factory wiring before writing them down.

I am only correcting the comments; no code changes. I keep the warning that the names differ only by suffix, and I now frame the distinction by binding rather than by type, because the types match. The line number reference to 388 goes away, since it goes stale easily. No test applies to a comment-only change.